Two things are wrong in the gateway protocol code. Adding Bluetooth child nodes to a gateway still takes a list of the old node type, while the screen and presenter that collect the nodes are moving to the shared device-entity node bean. The flag-setting command for a Bluetooth node is also built as a timer command, so the node gets the wrong instruction. Both should be fixed so adding nodes and setting flags behave correctly.

Right now getAddBleNode takes a List<BleNode>. It serialises the list with fastjson and parses it back into a JSONArray, which becomes devInfo, and the message is addressed by the gateway's devno. The add-node screen and GatewayScanPresenter are moving to BleNodeBean from the product device entity package, so this signature has to take List<BleNodeBean> and import that class. Otherwise the callers won't compile. I keep the round trip through JSON. Because devInfo comes from the bean's serialised fields, I should probably check that BleNodeBean serialises to the same keys the old class did, since the gateway reads them. I also update the comment to name the new type.

Further down, the method that passes switchIndex, setState and activate to CommandBuilder calls buildTimerCommand. Those three arguments belong to the flag command, so it should call buildFlagCommand. I keep the argument order and the wrapping in HexUtils.bytesToHex and controlBleNode. A test should check that the hex sent for given switchIndex, setState and activate values matches buildFlagCommand's output. It should also check that getAddBleNode's devInfo lists each bean's MAC and devno.